The image detail screen's binding factory still depends on opaque helper calls (fragment.y0(), h6.a_2.a) and on a binding class from another package. Other fragments now use readable framework and library APIs. This factory should follow the same readable style and shared binding class. Its behaviour must stay the same.

Right now the factory turns the Fragment argument into its root view through y0(). It then looks up R.id.imageViewPoster with an unclear helper, h6.a_2.a, and wraps the FrameLayout and ImageView in FragmentImageDetailBinding. If the view is missing it throws a NullPointerException with the resource name. The fragment that consumes this binding is moving to standard names such as requireArguments and getValue on the delegate, and its getBinding now returns ImageFrameBinding. So the factory has to build that type, or the cast in getBinding fails. ImageFrameBinding is gaining an imageViewPoster alias of imageView, so the fragment's use of getBinding().imageViewPoster keeps working.

I'll use requireView() and ViewBindings.findChildViewById, which is what the unclear helper probably did. I'll keep the null check and the exact error message so a layout without the view still fails fast. A test should inflate fragment_image_detail. It should check that the returned binding is an ImageFrameBinding whose imageViewPoster and imageView are the same view, and that a layout missing the id throws with the resource name.